When a secure mail carries an attachment whose file name has non-ASCII characters, such as "plän.txt", the recipient does not get the name as it was sent. Mails with accented text in the body should also arrive intact. Names and bodies should reach the recipient exactly as the sender wrote them, whatever the characters. Users in many languages name files and write mails with accents, so a garbled name is confusing and can make an attachment hard to recognise.

In UploadAttachmentRequest the attachment metadata is built as a JSON object that holds the file name under "name". It is written into the multipart body with dataOutputStream.writeBytes(object.toString()). DataOutputStream.writeBytes keeps only the low byte of each char. An "ä" therefore becomes a single Latin-1 byte rather than valid UTF-8, and the server, and later the recipient, sees a broken name. Pure ASCII names pass through unchanged, which is probably why the current tests never caught this.

The fix is to encode the JSON string as UTF-8 bytes and write those: object.toString().getBytes("UTF-8"). I could use writeUTF instead, but that adds a length prefix and uses modified UTF-8, which would corrupt the multipart framing. The LINE_END and boundary lines are plain ASCII, so writeBytes stays correct for them. I should still check whether any Content-Type header on that part needs a charset, and whether the body upload path has the same writeBytes pattern. Only the "name" write is confirmed as affected.

In the test, I make the end-to-end mail in SecureMailTest cover both cases. The first attachment is named "plän.txt", and the HTML body contains "café". After Dave opens the received .veramail, the test asserts that the body.html matches exactly, both when opened directly and when reopened from the mail tab. It also asserts that attachments.json contains "\"plän.txt\"" as a quoted string, so a mangled byte sequence cannot slip through.